The shared multi-purpose callback class in package g90 is named b_2, and its two fields are named c and d. Call sites like the journal editor's camera subscription, showDialog, refresh and the post-flow dispatches read as opaque. The class should have a descriptive name, and its fields should say what they hold: which behavior is selected and the captured value. Every user should follow the new names, and behavior should stay exactly the same.

Today the journal editor activity subscribes its camera host with b_2(cameraMviHost, 24), cast to StateObserver<PictureState, PictureDialogAction>. It does this in two places: when creating a new entry, and for the CameraBeforeQuestions and CameraAfterQuestions tutorial steps. The class itself is a switch on c (the kind) over d (the captured target). Kind 24 casts d to JournalPictureHost and looks up a tutorial step only when the picture state has no message. Nothing about that needs to change. The problem is purely legibility. One file even works around it with an import alias, DispatchingCallback, which I'd rather drop in favor of a real name: SharedCallback, with fields kind and target. The constructor parameters already describe them in those words.

This is a rename, not a split into separate classes per kind. The constructor order (target, kind) and every kind number stay the same, so each call site only swaps the identifier. That covers this activity, ScheduleAction, SydeTorViewModel, JournalEditorViewModel, PostFlowCallback, CreatePostResultCallback, CoachingPresenter2, and a comment in Dispatcher. Other users probably exist and still need a look, because anything left importing g90.b_2 will no longer compile. Because the fields are public, any direct reads of c or d elsewhere must move to kind and target. A test should check that kind 24 on the camera host still fires the tutorial lookup only when the state's message is null.